The similar-films list on the film detail screen loads only one extra, small page and never goes further. It should keep loading page by page as the user scrolls to the end, and a failed request should not stop later loading.

Right now loadMoreFilms forces pageIndex to 2 on every call and asks for 3 films per page. Whatever page the scroll handling meant to request, the same second page is fetched each time, and its size differs from the 5 films the list starts with. I'll stop overwriting pageIndex and ask for 5 per page. The counter is then probably advanced by the caller before each load, which still needs a check.

A request that fails or returns an unsuccessful response leaves loadingMore set and the counter already advanced. Then either nothing loads again or a page is skipped. In both paths I'll clear loadingMore and step pageIndex back, so the next scroll to the end asks for the same page again. The test should scroll twice and check that each page adds five items and a footer, and that the last, shorter page adds its items and drops the footer.